The activity selection dialog loses what the user enters. It is opened with a chosen Atividade, but the sheet entry it builds ignores that activity, and pressing Confirm wipes the entry's codes and name and swaps in a blank Atividade. The series count, repetitions, load and notes are never stored on the entry, and neither Confirm nor Discard closes the dialog. Confirm should keep the chosen activity, fill the entry with one series per count using the values typed, and close. Discard should just close. Until then, adding an activity from this dialog is useless.

Today the constructor that takes a Context and an Atividade creates a fresh AtividadeFicha and calls mostrar, but never uses the atividade argument. In mostrar the Dialog lives only in a local variable, so no other method can reach it. The click handler does nothing for btnDescartar. For btnConfirmar it sets the codes, order, intensity, heart-rate text, names and execution method to zero or empty text, and sets a new empty Atividade. montarAtividade exists and loops qtSeries times creating Serie objects, but every field is a constant zero or empty string. Each serie is dropped at the end of its loop pass, and nothing calls the method from Confirm. The entry the dialog produces carries no activity and no series.

The first fix is to link the entry to its activity at construction. I set the activity object, the activity code from getCodigo and the name from getNome. Confirm must then stop clobbering that. I don't want to delete the reset outright. The comment and the current behaviour suggest the dialog may also be built without an activity, and then a zeroed entry with a non-null Atividade is what the rest of the code probably expects. So I keep the reset and run it only when getAtividadeObj is null. An entry that already has an activity keeps its identifiers and name.

Next, montarAtividade has to produce something. I collect the Serie objects into a list and assign it with setSeries on the entry, so the series replace whatever was there rather than being appended. For the fields the user actually types, I use the text of etRepeticoes for the repetition, etCarga for the load and etObservacoes for the complement. The other fields stay at their zero or empty defaults, because this dialog has no inputs for them. Every series gets the same values, which matches a form with one set of fields and a count. Confirm calls montarAtividade after the optional reset, and the javadoc gets updated to describe the new contents.

To close the dialog from the handler, I promote the Dialog to a field, assign it in mostrar, and call dismiss in both branches. Discard only dismisses. It does not touch the entry.

Edge cases. An empty count makes montarAtividade return before building anything, so the entry's series are left as they were, and Confirm still dismisses. A non-numeric count still reaches parseInt. That method's contract about NumberFormatException is documented and I am not changing it here. A count of zero gives an empty list, not null. The repetition, load and notes text is taken as typed, including empty text.

Tests should build the dialog with an Atividade that has a known code and name and enter a count such as 3 with repetitions, load and notes. After Confirm, the entry should keep that code, name and object, hold exactly three series carrying the typed values with zero codes, and the dialog should be gone. A second test should check that Discard closes the dialog and leaves the entry's series unset. If there is a way to open the dialog without an activity, a test should also confirm it still yields the zeroed entry with a fresh Atividade. The related modal and test changes elsewhere in the project may need their own checks, but that work sits outside this class.